The B10 hybrid-pages check only covers the CN pre-class booking entry. The free-lesson page that the course tab opens is not checked. That page should route to the TMK web page and load the free-course link. It should show no back arrow, and its right-side button should read "Give up" and close the page when tapped. Without a check, a change to routing, the hidden-back handling or the right button could quietly strand users on that page. Please add coverage so the free-lesson flow is pinned down alongside the booking one.

The test class today signs in through the LogOffRepoTest helpers. It opens /bespoke/CNPreClassReserve and asserts that the started page loads a /h5/cnPreReserve link with langcode added. Nothing exercises the other B10 entry, the free-lesson page opened from CourseTabFragment, which goes through /bespoke/TMK. That page differs from the booking page. It is opened with isHiddenBack set and a rightTxt, so the interesting behaviour is in the chrome as well as the URL. I'll probably also update the class comment so it covers both entries.

I'll build an H5Params the way CourseTabFragment presumably does. That means isHiddenBack true, rightTxt "Give up", routePath "/bespoke/TMK", and a url under AppServer.baseUrl() ending in h5/freeCourse. I'll pass it through PageRouterUtil.openWebPage instead of launching TmkWeChatActivity directly, so the route mapping is tested too. I should check what CourseTabFragment actually sets before copying values. After idling the main looper I take the next started activity, assert its component is TmkWeChatActivity, then build it with Robolectric from that very intent. That way the extras the router put in the intent are what the page reads. The sign-in setup mirrors the existing test, because the page probably needs a user id for its common parameters.

The assertions are these. The last URL loaded into mWebView contains /h5/freeCourse; I use contains because common parameters are appended. The view iv_acguide_back is GONE. The right_tv view reads "Give up". Clicking it leaves the activity finishing. I need mWebView and those ids to be reachable from the test package, which still needs a look. Comparing the visibility with GONE, not just "not visible", is stricter and catches a switch to INVISIBLE.